The article detail screen has two misleading names that make the code harder to read and maintain. The ImageView that shows a video's thumbnail is named as if it were a video player, though it only holds the cover image that is tapped to start playback. The per-picture height-to-width factor used to size inline images is spelled "radio" instead of "ratio", while the data it comes from is already called ratios. Please rename these so the names say what they hold. The screen should look and behave exactly as it does now.

In this activity the field videoView is an ImageView bound to R.id.img_video. The only thing done with it is to pass it to ImageLoader.getImageListener, which loads the article's figure URL into it, with empty_photo as the placeholder. Then the surrounding layoutVideo FrameLayout is made visible and given a click listener. So the view is a cover picture, not a video surface. The name videoView is misleading, especially since Android has a real VideoView class. I'll call it videoCover.

The second problem is a spelling mistake. The loop over detail.getPictures() reads each value from detail.getRatios() into a local named radio. It passes that to addImageView, whose parameter is also named radio. There it is multiplied by the computed width (screen width minus 16dp) to get the height. The source getter already says "ratios", so the correct word is clear. I'll rename both the local and the parameter to ratio.

These are private field, local and parameter names in one class, so nothing outside the class can depend on them and there is no public API to keep compatible. I will keep the layout ID img_video. Renaming an XML resource would reach into layout files and any other code that looks it up, which is more churn than the goal needs. I'll check that every use of videoView in the activity is updated, in the findViewById assignment and the image loader call. If one is missed it only breaks the build; behaviour cannot drift silently.

Nothing about runtime behaviour changes: the same view is bound, the same URL and 300 by 300 size go to the image loader, and image heights are still width times the stored ratio cast to int. A test doesn't add much here. The useful check is that the project compiles and that the detail screen still shows correctly sized inline pictures and a tappable video cover.